The fixed-layout reader's read-aloud breaks on some media overlays. A SMIL clock without an hours field, such as "01:42.374", fails to parse, because the parser expects exactly three colon-separated parts. An audio element that has no clipBegin or clipEnd also breaks. Both forms are valid SMIL. Books that use them should highlight and play their clips correctly. A missing end should mean the clip plays to the end of its audio file.

Right now parseClock splits on ':' and, whenever a colon is present, reads timeParts[0], [1] and [2] as hours, minutes and seconds. "01:02.5" has only two parts, so it probably throws an index error. The par loop also calls parseClock on getAttribute("clipBegin") and getAttribute("clipEnd") unconditionally. A missing attribute comes back as an empty string, which Double.parseDouble rejects. I'll fold over the parts instead, multiplying the running value by 60 and adding each part. That handles both two-part and three-part clocks without special cases, and the "s" branch stays as it is.

For the missing attributes I'll check hasAttribute. An absent clipBegin means 0. An absent clipEnd can't be known at parse time, so I'll store -1 as a sentinel. The player in DoublePageFragment then has to treat a negative end as "play to the end": after preparing, it sets clipEnd from mediaPlayer.getDuration() in seconds and recomputes endPosition. Other consumers of getClipEnd may also need to tolerate -1, and that still needs a look. A test should load a small SMIL file and pin down three cases: a two-part clock, a par with no times (0.0 and -1.0), and a mix of a full clock with a seconds value.